Tapping a row in the vehicle archives list either opens the wrong vehicle or nothing at all. The callers of our pull-to-refresh list count their rows from 1, as in the library this list stands for. The first vehicle's row should open that vehicle's archive detail.

Today createRefreshableView in PullToRefreshListView builds a bare ListView with no header, so row positions start at 0. The callers of this list probably subtract one from the clicked position, because the library this list stands for puts a header row first. Without that header the offset goes wrong: a tap maps to the previous item, and the top row may fall out of range. I could fix each caller. But several screens probably share the same 1-based assumption and would each need a look. So I make the list behave the way its callers expect. I add an empty FrameLayout as a header view, with null data and isSelectable false, so it can't be clicked or selected.

getHeaderViewsCount then reports 1, and the adapter's items shift down by one position. Code that reads the position as an index straight into its own data, with no offset, still needs checking. The test should click at getHeaderViewsCount on the archives list. It should assert that VechileArchivesDetailActivity starts with the first vehicle's id and name, 50001 and 沪A12345.